The shared JSON helper in AppUtils.helper goes by several names across the app. Some callers use JsonParser, others the unclearly named i_2, and they call nonstandard methods such as parse, i and joinWithComma. Callers need one consistent, well-known JSON type with the standard serialize and deserialize methods, so the code reads clearly and stays maintainable.

In CapturedInfoAdapter the bind code assigns AppUtils.helper to a local declared as json.JsonParser and imports that class. AppUtils.helper is now becoming a com.google.gson.Gson, so this declaration no longer matches. I will switch the import to com.google.gson.Gson and type the local as Gson. The local is unused apart from the assignment. Dropping it entirely is tempting, but I'll keep the edit to the type change so it matches the sibling adapters and callbacks getting the same treatment, such as PrepaidAdapter and LiveStatsCallback.

Nothing else in the method changes. The timestamp is still parsed with Long.parseLong and multiplied by 1000, and a non-numeric value still throws NumberFormatException. No behaviour shifts here, so the main check is compilation. Any remaining references to JsonParser or i_2 elsewhere still need a search. A test binding a row with a valid epoch-seconds timestamp should render the same date as before.